When a menu order request succeeds and the callback's onSuccess runs, onError is still called right after, because it fires unconditionally at the end of handleSuccess. Callers then treat a good order as failed. onError should run only when the request did not succeed.

In handleSuccess, the body is read as a JSON string and parsed. If the flag equals ResponseStatus.ACTION_COMPLETE's ordinal, callback.onSuccess(menuOrderResponse) runs. Otherwise an alert dialog shows the parsed error message. After the try block, and after a call to callback.onComplete, the loading dialog is dismissed and callback.onError() is called every time. The existing comment even says onError follows onSuccess. So any caller that resets state or shows a failure in onError undoes the success path.

I'll keep a local succeeded flag, set it to true just before onSuccess, and guard onError with it. The other option is to move onError into each failure branch. That would scatter calls through the try, its non-complete branch and any catch, and it would be easy to miss one. With the flag, a parse exception, a non-complete flag and an exception thrown inside onSuccess after the flag is set all behave predictably, and dismissLoadingDialog still always runs. The comment needs updating to match. A test should check that a response with the complete flag triggers onSuccess but not onError, and that a non-complete or malformed body still triggers onError.